Paging in the ask list misbehaves when a page cannot be loaded. If the user is not logged in, or the network request fails, the page counter still moves forward, and the pull-to-refresh spinner can keep spinning. A non-success reply that lacks a total count is also treated as a parse error rather than a normal failure. On refresh, old items can stay on screen until new data arrives. Paging should stay consistent and the spinner should always stop.

Right now, pageNum goes up on each pull up. Per the field comment, it is rolled back only when the server answers with a non-success code. initData returns early when user is null, after showing the login toast. That early return neither decrements pageNum nor calls onRefreshComplete on mPullToRefreshListView, so the spinner probably stays stuck and the next pull skips a page. onFailure only shows a toast, so a failed request also leaves pageNum advanced. In the success callback, totalcount is read with getInt before the code is checked. A non-"0000" reply without that key therefore throws a JSONException and lands in the catch. I still need to confirm whether that catch path does the rollback the comment describes.

The fix is to roll pageNum back every time a page fails to load. I guard it with pageNum>1 so it never drops below 1. In the not-logged-in branch I also end the refresh. I move the totalcount read inside the success branch, so only successful replies need the key. The refresh handler already clears askList; I add adapter.notifyDataSetChanged there so the emptied list shows at once. I keep the rollbacks at each failure point instead of moving the increment to a success path, because the pull-up handler and the code-check rollback already use this pattern. I update the field comment to match.

Tests should check that pageNum is restored after onFailure and after a not-logged-in pull up, and that it never goes below 1. They should check that the spinner stops when no user is logged in. They should check that a non-success reply without totalcount takes the code-check path. They should check that refresh empties the visible list right away.